Construction prefabs are currently missing a way to be made in survival, and Prayer has no way to train it other than burying bones. Players need a crafting station that turns a laid-out plan plus materials (blocks, nails, sticks) into a prefab item over a short craft time. They also need an altar block where sacrificing bones gives more experience than burying them; twice the burial experience is wanted. Both blocks should show up in the creative tabs (crafting and skilling) and behave like the existing stations, so that these skills have a proper in-world progression.

Right now the item library registers the smelter, smithing anvil, POH and return portal blocks, plus compost blocks and the rest. Nothing there crafts a construction prefab, and no block handles prayer other than the burial handlers. At the end of setup, in the registration block, every bone item gets BoneBurialHandler and seeds get SeedBurialHandler. I need two new blocks next to the compost blocks: a carpenter table in the crafting group and a prayer altar in the skilling group.

The carpenter table needs a block entity because crafting takes place over ticks for each player. The smelter works that way, and TileEntityMultiInventoryTickable already stores per-player data and ticks it. So I'm writing the table as an anonymous Block that also implements EntityBlock. I'm not making a separate Block subclass file like BlockSmelter because the table has no extra behaviour. It only creates TileEntityCarpenterTable, returns the shared TileEntityMultiInventoryTickable.Ticker when the requested type is BlockEntityLibrary.tile_entity_carpenter_table, and opens the menu when used. The ticker needs an unchecked cast to BlockEntityTicker<T>. For any other type I return null so the wrong entity type never gets ticked. In use, I look up the block entity at the position and return PASS if it isn't a carpenter table. That can happen if the entity is missing or out of sync. The GUI opens through NetworkHooks.openGui only when the player is a ServerPlayer, and SUCCESS is returned on both sides so the client swing still happens. The method names for creating the entity, getting the ticker, and looking up the block entity are unclear. They match what the other entity blocks in the project override, so I'm following the same pattern.

The table entity itself has its own file. It refreshes the recipe every tick, counts progress up to requiredProgress, hands the result to the player through PlayerInventoryManager, and calls the new Prefab.consumeInputs on the table inventory. BlockEntityLibrary registers tile_entity_carpenter_table and points back at ItemLibrary.block_carpenter_table. That creates a lazy cross-reference between the two objects, and it has to stay inside the supplier lambda or the order of initialisation will break.

For the altar, a plain stone Block is enough. I don't want the altar logic inside the item library. The registration block calls PrayerAltarConfig.register(block_prayer_altar.get(), 2.0), next to the burial registration, so the multiplier sits beside the bones it affects. The call has to run after the registries are populated, so it belongs with the other .get() calls in that block and not at the top level. I'll add a short comment explaining that 2.0 means twice the burial experience.

Edge cases: the altar needs to use up bones only one at a time at level 1, and a stack of 3 should drop to 2. The table must not produce anything until the full craft time has passed. It has to consume only the parts the prefab used, and leave the remaining nails, opal and sticks in their slots. Also, since the recipe refreshes at the start of each tick, inputs loaded or changed outside the menu get picked up without anything extra being needed.

For tests, the prayer test places the altar, holds three common bones, runs useon, and expects exactly 9.0 experience (4.5 doubled) with two bones left. The station test opens the table, fills the plan centre and the material slots, and checks that nothing is made after 19 ticks and one prefab is made on the 20th. It also checks that slots 24, 49 and 50 each keep one item. Then it places the prefab on stone and expects two opal blocks stacked with air above them.